The virtual care card-info screen uses a Mastercard gateway type named only `h` for the card-details callback. It also pulls `ResultCallback` and `ResultCallback2` from a `result` package, while the other payment card-info screens are being aligned on a shared set of packages. This screen should reference the gateway response type and the callback interfaces by their proper names and locations, so it stays consistent with the rest and keeps compiling.

Right now `View_VirtualCare_CardInfo` imports `com.mastercard.gateway.android.sdk.h`. It uses it as the type parameter of the `ServiceCallback` passed when the card details are sent: `setCardNumber`, `setCvv`, `setExpiryMonth`, `setExpiryYear`. The `onSuccess(String code, String msg, h data)` override then kicks off `enrollThreeDSecure`. The name `h` is unclear and says nothing about what the object is. The same type is referenced as `GatewayMap` in the other card-info screens (health channel live video, VC booking, booking), which are moving in step. So here I should use `GatewayMap` in both the generic argument and the `onSuccess` signature.

The callback interfaces also come from the wrong place. `ResultCallback` and `ResultCallback2` move from the `result` package to `callback`, which already hosts `Callback`. The sibling screens are likewise switching to `callback.ResultCallback`, some from `result` and one from `listener`. Only the type names and imports change. The 3-D Secure enrollment chain, the `data` parameter, and the surrounding logic stay as they are.

Unlike some siblings, this screen has no `ClickHelper` or `DensityHelper` import in the parts I'm touching, so there's nothing to swap there. Whether other uses remain further down still needs a look. I can't easily unit-test this wiring. The check is that the module compiles against `GatewayMap` and `callback.ResultCallback`, and that a card submission still reaches `enrollThreeDSecure` on success.